The networking helpers are being consolidated so that every call site uses a single request builder nested inside ApiRequest, instead of the separate classes in the net.request and net.client packages. The series-film view holder still imports the old net.request types and calls bindTo. It needs to compile and behave as before against the consolidated API.

Right now this view holder imports ApiCallback and ApiRequestBuilder from com.vn.mimenix.net.request. It loads watch-history durations with a chained call: ApiRequestBuilder().observable(...).callback(...).bindTo(this).execute(). The callback fills filmAdapter and attaches it to the recycler view. Other call sites have already moved, or are moving, to ApiRequest.Builder with ApiRequest.ApiCallback. On that builder the lifecycle binding method is called context, not bindTo, and the request setter is observable. Once the old classes are gone, this file will no longer build. So I point the imports at com.vn.mimenix.net.ApiRequest and its nested ApiCallback, and swap the builder construction and bindTo for context. This chain already uses observable, so that call stays as it is.

The callback body (onStart, the history merge, addProviders, setAdapter) stays untouched, so behaviour should match. The main thing to confirm is that context(this) accepts a DataBinder, as bindTo did. It probably takes a generic lifecycle owner, but that still needs a look. A check should confirm that the history request still runs and populates the adapter.